The promo-poster list screen uses a snap helper class from com.leochuan whose name, c_2, says nothing about what it does. It should refer to that class under a name that says it centres snapped items. The goal is readable code without changing scroll behaviour.

The screen currently imports com.leochuan.c_2 and calls new c_2().d(recyclerView), once before the ScaleLayoutManager is built and set on the RecyclerView, and once after. From context it is the helper that centres items as the horizontal list scrolls, but the name hides that. The class in the com.leochuan package is getting the name CenterSnapHelper in other files, so this file has to switch its import and both constructor calls to match, or it will no longer compile.

I'm only renaming here. The method name d stays as it is, because the change affects the class name alone, and I keep both attach calls where they are. Attaching twice looks odd and may be redundant, but changing that would change behaviour, so it needs a separate look. Other usages of c_2 elsewhere in the project need checking too. For testing, the screen should build and the carousel should snap exactly as it did before.